getLog in LoggingUtilAds runs "logcat -d" and reads its output, but it never closes the reader or ends the process afterward. Each call can leave an open stream and a lingering process behind. Both should be released once the log has been read, whether or not reading succeeds.

Right now getLog starts logcat -d through Runtime.exec and wraps the process's input stream in a BufferedReader. It appends each line to a StringBuilder and returns the string. Nothing closes that reader. The Process is never destroyed either, not on the normal return and not when readLine throws the IOException that the outer catch handles. Frequent calls would probably pile up file descriptors and child processes. I'll put the reader in a try-with-resources so it closes on every path. A finally that calls process.destroy() then runs after the reader is closed, including when an exception occurs.

I keep the outer catch as it is, so failures still print the stack trace and return null. Line joining also stays unchanged: lines are still concatenated with no separator, and I'm not touching that here. The same unclosed-reader pattern shows up in ImageUtils' cache scan and is handled the same way, and other places that open readers probably deserve a look too. A test should check that the returned text matches the output and that the stream is closed and the process destroyed, both after a normal read and after a read failure.